The feedback preview samples no longer match the feedback components' parameter names. FeedbackInline and FeedbackBadge now take their label as text. FeedbackInpage takes text and subText instead of title and description. FeedbackToast takes text and an onClick callback. Update the previews to these names so the preview file compiles again and keeps showing each feedback type.

The preview singleton builds six samples of the feedback components with fixed strings: success and error inline messages, error and warning badges, a success in-page block, and a success toast. It still passes the old named arguments: message for inline, badge and toast, title and description for in-page, and onDismiss for the toast. Because the components' signatures were renamed elsewhere, these calls no longer resolve. The fix is to rename the arguments at each call site. I am not adding wrappers or deprecated overloads, since previews should follow the real API. The strings, types, modifiers and spacers stay exactly as they are.

One trap is the in-page mapping. The old title becomes text and the old description becomes subText, and swapping them would compile silently because both are strings. The toast's callback name changes from onDismiss to onClick, but it stays a no-op, so the preview still has no state. The comment above the toast mentions onDismiss and calls the string a message, so I will reword it to say onClick and text. That keeps its point that "Clear title" is the body text, not a title. Other callers of these components probably need the same renames, so a project-wide search is still needed. The check is that the previews compile and render as before.